When a pay-related request gets a reply but the connection drops while the body is being read, the game never hears back: the pay call just hangs. Such a cut-off reply should reach the game as the usual network failure.

Both onResponse handlers read response.body().string() first, before checking the status code. If the connection is cut mid-body, that read throws an IOException. The exception leaves onResponse through its throws clause, and the caller's callback is never invoked. The real-name check and the order request both go through these handlers, so a cut at either point strands the pay flow.

I'll catch the IOException around the read only, hand it to the same callback's onFailure(call, e), and return so the unassigned string is never parsed. Reusing onFailure keeps a single failure path. That path probably reports the existing "网络错误～" message, which is worth confirming. I'm not wrapping the whole body, so the later JSON handling is left as it is. A test should cut the body on the isBindIdentity check and again on alipayOrder, and expect "fail:网络错误～" both times. The PayManager and LogicAction paths that swallow failures also need to report them.